The life-beauty page tests only check that the data in the shop list and the filter dialogs is correct. They do not check that anything is actually visible at phone screen size. A layout regression could push the shop list under the tab row off screen, or hide the filter headers in the city and sort dialogs, and every test would still pass. The tests should show that at phone size the first shop is visible once the head is scrolled away. They should also show that each filter dialog keeps its sibling filter headers visible. That way, users on real phones are known to see the list and the filters.

Right now `open()` answers `life_shop/shop_list` with the fixed `SHOPS` payload, which has exactly one shop. It then waits until the shop list has exactly one row and the first-type category list has two. After that, `categoriesAndShopsShowAndAShopOpensItsPage` reads texts out of adapters and clicks rows. Reading text off a bound row says nothing about whether that row sits inside the visible window. The same gap exists in the filter test: it opens the city dialog and the sort dialog and drives their RecyclerViews by text without ever checking that the dialog's other header sections are on screen.

The need is a visibility check at phone size, the same pattern the other list screens (mall tab, VIP plus, reservations, subsidy detail) are getting. For the shop list I want `ListRows.shownRow(shops(life))`. That helper probably scrolls the head away and asserts the list's first row ends up shown. With only one shop, the list may be too short for the collapsing head to scroll away at all, so the check could pass or fail for the wrong reason. So I need a second shop in the response. I'll build a two-shop payload from `SHOPS` by replacing its closing `}]` with an extra object (id 42, a different name, grade and distance) so the first shop stays identical to what the existing assertions expect.

To feed that payload I'll overload `open` to take the shop list JSON, and keep the no-arg `open()` delegating to it with `SHOPS`. The other tests in the class, and possibly other classes that call `LifeBeautyActivityTest.open()`, keep their behaviour unchanged. This beats mutating a static or answering `shop_list` again after opening: the first request is made during setup, so a later answer would come too late. The wait condition currently demands exactly one shop row. With two shops it would never hold, so I'll relax it to at least one row. That keeps the single-shop callers working and lets the two-shop case settle. The category count check stays at two.

For the dialogs, after clicking the all-city header I'll run `AppFlow.idle()` so the dialog is laid out, then assert `ll_beautiful_life_sort` and `ll_beautiful_life_distance` are shown in its decor view. After clicking the sort header I'll idle and assert the city and distance sections of the latest dialog are shown. The point is that whichever filter panel is open, its sibling headers remain visible rather than being pushed off by the list. The category activity test gets the matching check for its category dialog.

One edge case: idling before the asserts matters because `assertShown` on a view that hasn't been measured would be meaningless or flaky. Another is that the existing request-count waits (`before + 2`, `before + 3`) must not change. Idling shouldn't fire extra `shop_list` requests, but if it did those counts would break. It's worth watching that the first run still lands on the same counts. Finally, the existing text assertions on row 0 should still read the first shop, since the added shop goes last.

The tests should pin down three things. The first shop row is visible at phone size after the head scrolls. The city dialog keeps its sort and distance headers visible. The sort dialog keeps its city and distance headers visible. All existing data and request-form assertions should keep passing unchanged.